Validity (special) days set on a timer program are lost when the timer reloads. This happens when the timer's configuration has no special-days entry yet, or when the timer's type is not the default one. After a reload, `getValidityDays` should return exactly the days that were set, so that the timer's schedule survives a restart.

Right now this setter creates or fetches the SPECIAL_DAYS node under AUTOMATION/CONDITIONS/PERIODICAL_TIMERS in memory and sets the $SPECIAL_DAY property there. It then calls saveConfigProperty with a path that starts with the hard-coded "CP-TPRG". Two things go wrong. A timer whose getType() differs writes to the wrong path. Also, if SPECIAL_DAYS was only just created by fetchChild, the DB has no stored node to attach the property to, so the value is dropped. I build the path from getType() instead of the fixed string.

For the missing node, I check whether the node is new before calling fetchChild, by looking for the child with getChild. If it is new, I call save() so the whole configuration, including the new node, gets stored first. I keep the single-property write for the common case rather than always saving everything, since a full save is heavier. I'd still check that save() stores the new property too, so the following saveConfigProperty only repeats it. A test should set validity days on a fresh timer, reload it, and assert that getValidityDays returns the same values.